The layout measure lambdas in UiLambda pass an empty alignment-line map through an unclearly named constant, t_2.X, from the hh package. Readers cannot tell that an empty map is meant. The wanted outcome is that these call sites, and similar ones elsewhere, use the standard Kotlin library helpers directly. The intent should be obvious and there should be no dependency on that opaque holder.

In the measure branches of UiLambda's invoke (cases 16, 18 and 19), the result is built with measureScope.n0 or measureScope.p0. These take a width, a height, an alignment-line map and a placement block, and n0 also takes an extra block before the placement block. The map argument is always t_2.X, imported from hh. From how it is used, that is probably the shared empty-map singleton, but nothing in its name says so. I plan to call kotlin.collections.MapsKt.emptyMap() in its place. It should return the same immutable empty map, so behaviour stays the same while the meaning becomes explicit. This also lets me drop the hh.t_2 import from this file.

A related cleanup is happening in ActionDispatcher, where dc.o_2.a and dc.o_2.i give way to CollectionsKt.listOf. So this fits a wider move away from unclear helper wrappers and toward the standard library. I won't touch t_2 itself, because other files may still use it; whether it can go entirely needs a separate look. The widths, heights and inset arithmetic stay as they are, and so do the placement blocks (new i2.f(placeable, 9) and new r2.a_2(inset, ...)). A test should check that the measure results for these cases still report the same size and an empty alignment-line map, and that placement is unchanged.